On the statistics tab, income and spending details still stored in the old data format are left out of the first load. The tab notices them and rewrites them in the new format, but the lists and totals shown at that moment skip those entries, so a user with older records sees wrong figures until the data is loaded again. Every detail, old format or new, should be counted in the very load that finds it. The background rewrite to the new format should keep working as it does now.

When the view model reads the children of a snapshot, it first tries the requested class. If that read throws, it falls back to IncomeDetailOld or SpendingDetailOld and calls updateIncomeDetail or updateSpendingDetail. Those helpers build a new-format object and launch a save on Dispatchers.IO through transactionRepository, with empty onSuccess and onFailure callbacks. They return nothing, so the converted record is never put into dataList. The failure path migrates the data but drops it from the current result, and that is why the numbers come up short.

One option is to reload once the save succeeds. But onSuccess is empty today, and waiting on the write would delay the screen and add a second load for no gain. The converted object already exists in memory. So I will build the IncomeDetail or SpendingDetail once in each helper, pass that same instance to the save, and return it. At the call site the returned value goes into dataList via classType.cast. That fits the generic list, and it only happens inside the branch where classType has already been compared to the matching detail class, so the cast cannot fail. The saved record and the counted record are then the same object, with the same id, name, cost, dateTime and note.

Edge cases: if the old-format read gives null, the ?.apply block is skipped and nothing is added, as before. A record can only be added once per child, because the fallback runs only when the first read threw. If the background save fails, the next load falls back again and counts the record again in that load. That is probably harmless as long as each load builds a fresh list, but it is worth checking. The save still runs on the IO dispatcher without blocking the read.

Elsewhere, readChildren is being made to skip children that don't read as the model, on the understanding that this view model rewrites them. That makes it more important that this path both saves and counts them. A test should feed a snapshot that mixes old-shape and new-shape details. It should check that the result contains all of them with the right field values on the first read, and that the repository save is called with an object equal to the one returned.